Callbacks and lambdas across the UI code, including SendFeedbackAction, use an unclear type `ut4`, with its `Code` value, as their "no result" type. They should use Kotlin's standard `Unit` so the signatures read plainly and match what Kotlin callers pass and expect.

SendFeedbackAction reads the text from the `el4` value held in its MutableState and passes it to `callback`. The callback is typed `Function1<String, ut4>`, and `invoke` returns `ut4.Code`. It is unclear what `ut4` is. It works as a unit-like marker, but anyone reading a signature has to guess that. The same pattern runs through FeedbackComposable, SlotItemContentLambda, MedicineMessageView and ChatInputBar. This class receives the callback that FeedbackComposable takes as `Function1<? super String, ...>`, so the two types have to agree.

I'll type `callback` as `Function1<String, Unit>` and return `Unit.INSTANCE`. Keeping `ut4` behind an alias would still leave two "unit" concepts side by side, so I'm not doing that. The constructor keeps its raw `Function1` parameter, so callers compile either way. Any code that compares a result to `ut4.Code` would still need a look. A test should pin down that `invoke` forwards the current state text to the callback exactly once and returns `Unit.INSTANCE`.